Some tests in ViewModelSettingsTest carry internal codes ("J19", "J5") in their names and comments. These mean nothing to someone reading the tests or a failure report. The test names and comments should describe only the behaviour being checked, so the suite reads on its own and stays clear if those codes are ever renumbered or dropped.

Right now the two tests are named j19SettingIsStoredShownAndReachesRecorder and j5FormatIsCheckedAndRefusedWhileRecording. Their comments start with "J19:" and "J5:". The rest of each name and comment already says what is tested. One test checks that a setting changed through the view model is stored, shows in settingsUiState and reaches the recorder. The other checks that only 44.1/48 kHz, 16/24 bit and mono/stereo are accepted, and that nothing changes while recording. The prefix adds nothing a reader can use. I drop it from the names and the comments and keep the descriptive text as it is apart from the case of its first letter. I could move the codes into a separate reference instead, but the tests should be readable without one.

The test bodies stay the same. Only names and comment text change, so the assertions and the waitFor helper keep their current behaviour. Other files probably use the same labels in their tests, and those need the same cleanup. I also need to check whether any test filter or CI configuration selects these tests by their old names, because renaming would silently skip them there.